On the support screen, the "call us" button still tries to place a phone call when the user has not granted the phone-call permission. The screen already asks for the permission. Without it, tapping the button should do nothing, rather than launching a call the app isn't allowed to make.

When SupportActivity opens without CALL_PHONE, it already requests the permission using PERMISSION_REQUEST_CODE, and the existing test checks that request. What nobody checks is what the callUs button does while the permission is still missing. Its click handler probably starts the call intent without checking whether the permission was granted. That is wrong, and on a real device it probably fails. The fix belongs in the click path: check the permission there and start the call only when it is granted. Asking again on every tap, or disabling the button, would also work. The smallest behaviour to pin down is that nothing starts.

In the test, I first clear the activities started during setup, so that leftover intents do not hide the result. Then I click callUs and assert that nextStarted returns null. The granted case that follows in the test still has to show that the call goes through once the permission is granted.